The voice recognition on the condition game splash screen does not reliably recognize English. The language request handed to the speech recognizer is probably ignored, so results follow the device locale. Spoken commands should be recognized as English on any device.

Right now startVoiceRecognition builds an ACTION_RECOGNIZE_SPEECH intent with the free-form model and passes Locale.ENGLISH directly as EXTRA_LANGUAGE. That stores a Locale object, a Serializable, in the extras. Recognizers expect that extra as a String language tag and probably read it with getStringExtra. They get null back and fall back to the device default language. So a phone set to another language likely produces transcriptions the game cannot match against its English words.

The fix is to pass a string. I'll use Locale.ENGLISH.toLanguageTag(), which gives a BCP-47 tag ("en"). I prefer that to toString(), because toString can give underscore forms like "en_US" for other locales, and the recognizer expects the dashed tag. The language model, silence-length extra and request code 20 stay as they are, so the result handling is untouched. A test should check that the started intent's EXTRA_LANGUAGE is a String equal to "en" and not a Locale.